The board notification view holder crashes or fails to compile when a notification arrives without a title or writer name. Those fields can be null. The row should render with whatever data is present instead of failing. Missing text should appear as blank or as what the format produces.

Today `setTitle` in NotificationOperationsViewHolder takes a non-null String and writes it into `tvBoardNotificationTitle`. `setUpdateMessage` also takes a non-null writer and passes it to `context.getString(stringRes, writer)` before handing the result to `setWriter`. The data these rows are built from probably has nullable title and writer fields, so callers either cannot pass them or hit a null-check failure at the call boundary. Both sinks already cope with null. TextView.text accepts a null CharSequence, and getString's varargs formatting accepts a null argument and renders it as "null".

I'm widening both parameters to `String?` instead of adding `?: ""` at every call site. That keeps the callers simple and matches how the bound fields are typed. One edge case needs a look: a null writer will format as the literal "null" inside the update message, so I should check whether that is acceptable. A test should bind a notification with a null title and a null writer. It should assert that nothing throws and that the title view ends up empty.